The section comments in this class still carry an internal work-tracking label ("s32-chatj"), and there is a matching "end" marker. That label means nothing to readers of the source and adds noise. The comments should describe only what the code does.

The class o_2 has a block of static bridge methods that forward to OnboardingScreenKtKt composables, such as OnboardingPage and LargeTextOnboarding. The comment that opens the block starts with the tag "s32-chatj:", and after the last method there is a closing "end s32-chatj" comment. The tag is working bookkeeping. The useful part of the opening comment explains that these are the members that the chat's ComposeArgsLambda and ChatDispatchLambda call, in the same shapes as the file's composables. I keep that explanation and drop only the label. I delete the end marker outright, because once the opening tag is gone it pairs with nothing.

This touches comments only. The method signatures and the forwarding calls stay as they are, so behaviour cannot change and no test applies beyond the file still compiling. Other files probably carry the same tag, and those need a look so the cleanup is consistent across them.